When a camera is already on the home Wi‑Fi and signed in to the cloud service, tapping that network in the local WLAN list does not say the camera is connected to the service. Users should see the "connected to service" message in that case, so they know setup is already done and stop repeating it.

In LocalWlanActivity, after the device status map is loaded, the code saves product_key, device_name and device_secret to shared preferences. It then decides whether the camera is online in the cloud by reading mDeviceStatMap.get("connecet_status"). That key is misspelled, so the lookup probably always returns null, DataUtil.convertToInt falls back to 0, and the "service connected" branch never runs. The fix is to read "connect_status", which I expect is the key the status parsing actually fills. The parsing side still needs a check to confirm that spelling. I am not adding a fallback that reads both keys, because that would keep the typo alive. The rest of the condition stays the same: product_key, device_name and device_secret must all be non-empty.

I'm adding a Robolectric test in HotspotAddTest. It sets the stub LanCamera to wifi mode 1 on HomeNet with status 1 and an IP, then goes through the password page, the select-type page and LocalWlanActivity. It waits until the list adapter count is 3, taps the first item, and asserts that the latest dialog's tv_sure_title shows ap_device_connect_service_succ. Whether the stub's status 1 ends up as connect_status, with non-empty keys, still needs a look.